The app still builds against the old Android support libraries and the Small plugin framework's Small class. This blocks moving the project to AndroidX. The main activity and the other modules need to compile against AndroidX, with the Small calls resolving to a class inside the app's own codebase.

MainActivity imports Fragment, FragmentManager, FragmentPagerAdapter, LocalBroadcastManager, PagerAdapter and ViewPager from the android.support packages, and Small from net.wequick.small. Each support class has a direct AndroidX equivalent: androidx.fragment.app for the fragment classes, androidx.viewpager.widget for the pager classes, and androidx.localbroadcastmanager.content for the broadcast manager. For these, swapping the imports should be enough and the bodies can stay untouched. For Small, I point the import at com.quarero.carnet.m.main.fake.Small. That way the existing call sites keep compiling without rewriting each one.

This only works if that Small class offers the same static methods the activity already calls, so I still need to check them. The same import swap also has to happen in the other modules that use support classes, Small or Small's Bundle. The Gradle dependencies probably need AndroidX too. A build of every module, plus launching MainActivity and paging through its fragments, should confirm nothing regressed.